The blurred placeholder decode in FeedItemMembershipStateView still calls the `ExtensionUtils` helper as a plain function that takes the image string as an argument. Elsewhere the codebase is moving these string utilities to extension-style calls on the string itself. This view should follow the same style so call sites stay consistent and readable, and its behaviour must not change.

Right now the view takes `image` and skips it if it is null or blank. It then passes the URL string to `ExtensionUtils.decodeWithBlur(imageUrl, context)`. If that returns a bitmap, it becomes a `BitmapDrawable` background; if it returns null, the view falls back to `background_placeholder_feed_item_membership`. The gallery fragment, the social network details activity and the video view are all switching to receiver-style calls such as `it.decodeWithBlur(...)` and `image.loadPictureFromUrl(...)`. So `decodeWithBlur` is probably, or is becoming, an extension on String declared inside the `ExtensionUtils` object.

Because an extension declared inside an object has to be imported to be usable as `imageUrl.decodeWithBlur(context)`, I'll add that import and keep the existing `ExtensionUtils` import. I don't know whether anything else in this file still needs the `ExtensionUtils` import, so I'll check that. The null, blank and failed-decode fallbacks stay exactly as they are. A test should confirm that a null URL, a blank URL and an undecodable URL each still give the placeholder background, and that a valid one gives the bitmap.